The "more" popup on the case client item is built with raw or mismatched generic types. It claims each entry's value is a menu object, when each entry actually stands for an action name string. The compiler therefore cannot check what the entries carry or what a selection hands back. The popup should be typed with the string it really holds.

Right now showMoreMenu collects entries into a raw List<PopupMenu.Menu> and builds a PopupMenu<PopupMenu.Menu>. That types the popup's value as the menu class itself. The loop, though, walks actionNames from index 2 and works with each action name as a String key, which is probably what every entry carries. With raw types, javac only warns about unchecked use, and any code that reads a chosen entry's value likely needs a cast that nothing verifies. I considered suppressing the warnings or casting where the value is read, but that only hides the mismatch. Typing the list as List<PopupMenu.Menu<String>> and the popup as PopupMenu<String> says what is really there.

The loop bounds and the S, b0 and a0 setup calls stay as they are. I still need to check that the entries built in the loop are Menu<String> and that the selection listener further down takes a String. Other PopupMenu callers may need the same treatment. A test should tap a more-menu entry and confirm the matching action runs.